PlayFragment still casts the result of findViewById to TextView or EditText when looking up the time label and the views in the end-of-game score dialog. These casts are redundant because findViewById is generic in current Android APIs, and the IDE flags each one. We want these view lookups to be free of the needless casts, with no change in behaviour, so the code is cleaner and the warnings go away.

Right now the fragment sets up tvScoreTime from the inflated view with an explicit (TextView) cast. In the score dialog it does the same for tvScoreDialog, tvTiempoDialog, tvGreeting and tvHigScoreGreeting, and casts etName to EditText. With a compile SDK where findViewById returns a generic T extends View, the compiler infers the target type from the assignment, so the casts do nothing except trigger lint's redundant-cast warning. I assume the project compiles against such an SDK; if it did not, dropping the casts would fail to compile, so that is the one thing I need to confirm before starting.

The fix is just to remove the casts and keep the declared variable types, so inference does the same job the casts did. A wrong view ID still fails with a ClassCastException at runtime, as before. enterScoreLayout is already typed as plain View with no cast and stays as it is. Other findViewById calls in this file may still carry casts and are worth a quick look, but I am keeping this to the lookups listed above. No test needs to change. The result should compile cleanly, and the game screen and end dialog should show the same labels and name input as before.